The members injectors, including the one for SyveMexImagesDetailActivity, are typed against the opaque interfaces nd.b_2 and zd.g_2. Their names say nothing about their role, which makes the injection code hard to read and maintain. They should use Dagger's own MembersInjector and Provider types directly, with the same behaviour as now.

The injector for SyveMexImagesDetailActivity implements b_2 from package nd. It stores a g_2<AppNavigator> from package zd as imagePreviewNavigationProvider. Its static create method returns a b_2<SyveMexImagesDetailActivity>. From how the types are used, b_2 probably plays the part of a members injector and g_2 the part of a provider, but their names don't show that. I'll replace them with dagger.MembersInjector and dagger.internal.Provider. That covers the imports, the implements clause, the field, the constructor parameter and the return type of create. The class doc comment says the provider is called once per injectMembers call, and I'm not touching that part of the body. I'm also choosing dagger.internal.Provider over javax.inject.Provider, so these injectors all settle on one provider type.

The same change has to reach every sibling injector: SyveMexImagesActivity, ImagePickFragment, the home views, TimeTreeApplication, ProfileImageView and VersionInfoActivity. Anything that calls create also needs a look, since those callers must now pass a dagger.internal.Provider. A compile of the injection graph, plus a check that injecting the activity still sets its navigator field, should confirm the change.